The class holding the UI style toggles (surface, controls, text field and so on) is named PracticeScreenState. It is not screen state, and it is not tied to practice. It is an immutable bundle of style settings that skins apply. The misleading name confuses readers of the theme code and its callers. It should be renamed to describe what it holds, with no change in behaviour.

The class is described in its own comment as a plain immutable bundle of UI style toggles, each with a default, and skins override them through applySkin. Its name suggests state for a practice screen, which is wrong. The name leaks into every signature that touches it: AppTheme's style, styles, config, windowSize and appearance accessors, the LocalScreenStyles default, DeviceTypes, AppStrings, SkinManager.skinCallbackStyle, isToonStyle and isToon, and comments in SkinConfig and the style enums file. I am calling it StyleToggles because that matches the existing comments.

In this AppTheme getter, getStyles reads AppTheme2.getTypographyLocal() from the composer and casts the result. The cast and the declared return type have to move to StyleToggles along with the class. The comment about what the local must hold needs the same update. If any caller is missed, the build breaks rather than failing silently at runtime, except for this cast, which is why I check it carefully. Callers such as the trial timeline tile change only their declared type. The existing applySkin test moves under the new class name and should still pin the behaviour: styles named by a known key are replaced and all other toggles keep their defaults. Other files probably still reference the old name and need a search.